The builder-less message types still declare `newBuilder()` as returning `Builder<SwitchSettings, Nothing>` while the body only throws. The declared type should state that the call never returns, so callers and the compiler see that no builder exists. This should be consistent across all such messages.

Today `SwitchSettings.newBuilder()` is declared to return `Builder<SwitchSettings, Nothing>`, yet its body is nothing but `throw AssertionError(...)`, and the KDoc above it already says builders are unsupported and the call always throws. The signature claims something the body never delivers. Kotlin allows an override to narrow the return type to `Nothing`, since `Nothing` is a subtype of every type. I make the override return `Nothing` and keep the thrown `AssertionError` and its message exactly as they are. The constructor and `copy(unknownFields)` stay as the ways to make modified instances.

The same narrowing applies to the other builder-less messages, such as `EmptyMessage2`, `NameTag` and `DeviceScene`, so the pattern stays uniform. `SwitchSettings` keeps compiling because the override only becomes more specific. A test should check that calling `newBuilder()` still throws `AssertionError`, and that `copy` still keeps `im_switch`, `call_switch` and `live_switch`.